The rules screen shows nothing when loading the rules fails: network or API errors are silently swallowed. It can also crash when a reply has code 0 but no "data" object. Users should see the error message, and a reply with missing data should not crash the screen.

In RulesActivity the request's onError callback only holds a "Silently fail" comment, so the user gets a blank screen with no hint of what went wrong. In the success path, code comes from optInt, and the code-0 branch calls optJSONObject("data") and then data.optString("text") without a null check. optJSONObject returns null when "data" is missing or is not an object, so such a reply leads to a NullPointerException. Whether the surrounding try block catches that still needs a look.

For the error case I show a short Toast with e.getMessage() from the ApiException. This is the lightest feedback and needs no new layout. For the data case I read data before the condition and require code == 0 && data != null, so the HTML rendering runs only when there is an object to read. A test should cover three cases: an error reply shows the toast, code 0 without "data" does not crash, and a normal reply still renders text as HTML.